Callers in the order list screen still use the old names for the pay-type lookup, the confirm-dialog listener and the password callback. The shared data manager, dialog and pay utility now expose renamed members, so this screen no longer compiles. It needs to follow the new names and keep the same payment and confirm-receive behaviour.

Right now the order list fragment builds its pay-type list with AppDataManager's getPayTypeList, passing the usable balance from the first stored UserInfoModel. It hands an anonymous ConfirmDialog.OnConfirmListener to the confirm helper when receipt is confirmed. It implements the PayUtils password interface through onPasswordInput, which shows the wait dialog and calls payWithPassword with an empty exemption string. Those names have changed in the shared classes to getPayTypes, ConfirmDialog.ConfirmListener and onPasswordConfirmed, so the old references break. The other activities in the pay flow, such as the settlement, detail and deposit screens, are moving to the same names.

I'm only renaming. The arguments, the onConfirm body and the payWithPassword call stay as they are. I'm not adding adapter shims under the old names, because that would keep two vocabularies alive. With onPasswordConfirmed keeping its @Override, the compiler will flag it if the interface name drifts again. Any other implementers of these members that I haven't updated still need a look. A test should check that a confirmed password still reaches payWithPassword with an empty exemption, and that confirming receipt still shows the wait dialog.